The LAN camera search on the camera search screen blocks the UI thread. The Handler posts the blocking Camera.SearchLAN call to the main thread on its next loop turn, so the screen freezes while the network is scanned. The search should run in the background and the results should still fill the list on the UI thread. The activity tests must keep working once the search is asynchronous.

Right now search() creates a Handler on the calling thread and posts a Runnable to it. That Runnable calls Camera.SearchLAN() inline, so the blocking LAN scan runs on the UI thread. The tests rely on this. After launching SearchCamActivity, and again after clicking right_bt, they call shadowOf(Looper.getMainLooper()).idle(), which runs the posted search at once. I want to move SearchLAN onto a plain background Thread, store its result in a field, and only then post the list-filling Runnable to the UI Handler. This needs few changes, and the existing list and visibility logic stays where it is.

Once the search runs off the main looper, idling the looper no longer means the results are in. The test therefore has to wait on a condition, which it does through the Cams.waitFor helper. After setup it waits until caream_list's adapter has entries or the result text is shown. After the refresh click it waits until result is hidden. The existing assertions then check visibility: result is GONE and the list is VISIBLE. The Looper import goes away.